The view models still call project-local null-check helpers such as app.util2.Intrinsics, Checks and k0_2 for parameter and return-value checks. They should all use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere, have readable names, and no longer depend on scattered duplicate utility classes. MapViewModel's two null checks should be switched over.

In MapViewModel, the method that loads address points checks the `type` parameter through app.util2.Intrinsics.checkNotNullParameter. It also checks the result of `subject.toFlowable(BackpressureStrategy.LATEST)` through app.util2.Intrinsics.checkNotNullExpressionValue. Other view models do the same job through Checks.checkValueNotNull, Checks.checkParameterNotNull, k0_2.n and k0_2.m. That leaves several copies of one contract under names that are unclear. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-call results, with the same message strings.

This file refers to many classes by fully qualified names instead of imports. So I write kotlin.jvm.internal.Intrinsics in full at both sites and add no import, which keeps the file's own style. The sibling files use an import, and that is fine there. Once every caller has moved, app.util2.Intrinsics may be unused, but I still need to check other callers before deleting it. A test should pin down two things. Passing a null `type` still fails fast before any repository call. The returned MapAddressFlow still wraps the shared subject's flowable, so later loads reach earlier subscribers.